When the shoot button is held and released before the minimum time, the "录制时间不能小于3秒" toast appears, but the recorder keeps running and is never freed. The next attempt can then fail or leak the camera. The seconds counter is also off by one, because the first tick fires the moment recording starts. Short presses should end and clean up recording, and the count should match the whole seconds recorded.

Right now the touch handler prepares and starts `mediarecorder` and then schedules a `Timer` with zero delay and a one-second period. The first `run` fires at once and counts as a second, so `timercount` is always about one ahead of real recorded time, and the 3-second check passes early. I'll change the initial delay to 1000 so ticks mark completed seconds. The existing comment, which explains the lag, then becomes wrong, so I'll reword it. In the `ACTION_UP` branch with `timercount < 3`, only the counter is reset and the timer cancelled. The recorder is never stopped or released, and the reference is never cleared, so the `mediarecorder != null` checks later stay true for a dead session.

For the too-short path I'll stop and release the recorder and set it to null, the same as a full stop does. One edge case worries me: `stop()` called very soon after `start()` can throw a `RuntimeException` when no data has been written. That probably needs a look, and maybe a try/catch and deletion of the partial file. A test should pin that a release before three seconds leaves `mediarecorder` null and lets a new recording start, and that the count reaches 3 only after three full seconds.